When a user saves a draft of a new event with picked start and end times and later reopens it, the times show in the fields, but saving the event does not carry them over correctly. Restored draft times should submit exactly as freshly picked ones do.

When CreateEvent restores a draft, it puts the saved start and end strings back into startTimeInput and endTimeInput as text only. Submitting, though, reads the full time from each input's tag. The picker sets that tag when a time is chosen, and the tag holds the value with seconds, while the visible text leaves off ":00". A restored draft therefore shows a time but carries no tag, so the saved event probably loses its times or gets something wrong. The simple fix is to rebuild the tags during restore by appending ":00" to each drafted string. An empty draft string should leave the tag null, so no bare ":00" is sent. I would rather do this than have submit parse the text, because picking already works through the tags, and that path should stay untouched.

The existing draft test only checks the subject. I want to extend it. It will pick both times before going back, choose to keep the draft, reopen the screen, and save through menu_action_save_event. Then it will check that the result Event reads "2026-12-20 10:00:00" and "2026-12-21 10:00:00" for startTime and endTime, so the full round trip is pinned down.